The re-mark list misbehaves in two ways. When I filter it to one score and re-mark a paper, returning to the list can leave the filter on the wrong score, or on a score no paper has any more, so the list is empty or wrong. When several papers share the same scoring time, sorting by time shuffles them instead of keeping the order the server gave. Choosing a sort order before the list has loaded should also do nothing rather than fail. Teachers need the filter label, the choices and the visible papers to agree after every reload.

After a re-mark the activity reloads with the "refereshlist" flag. It keeps the adapter, calls sortData on the new list, and only then rebuilds listscore from the distinct scores, sorted high to low, with "全部" at index 0. The filter is stored only as the index defrightpos. sortData runs before the rebuild, so it filters by whatever score that index named in the old list. Once listscore is rebuilt, the same index can name a different score, because a score has vanished or a new one has arrived. If the filtered score no longer exists, the screen stays empty under a stale label.

My fix is to remember the score string, not rely on the index. Before rebuilding listscore I read the chosen score from the old list, treating a null list as "全部". After the rebuild I look that string up again and set defrightpos to its new position, or 0 if it is gone. In the "gone" case I set scoretv to "全部" and call sortData again so that all papers show. I prefer this to moving the rebuild ahead of sortData, because the refresh path's order depends on the adapter already existing. Re-resolving by value also covers the quieter case where the score survives but its index shifts.

The time comparator in sortData returns 1 only in the "before" or "after" case and -1 otherwise. It never returns 0. Equal timestamps therefore compare as unequal both ways, which breaks the comparator contract, and papers with the same time get reordered arbitrarily. Using d2.compareTo(d1) for order 0 and d1.compareTo(d2) for order 1 keeps the same direction and gives 0 for ties, so the stable sort leaves them as listed. The score orders already use compareTo and stay as they are. sortData can also be reached from the order popup before any data has arrived. Collections.sort on null would then throw, so I return early when datas is null. This also keeps sortData from touching the adapter or listscore before ShowReturnsData has set them.

Tests should cover three things. First, papers scored in the same second keep their listed order under both time orders, with the older paper placed before or after them. Second, when the list is filtered to a score whose only paper is re-marked to another score, coming back shows all papers, the label reads "全部", and the choices list only the current scores. Third, I want to check that the comments on ShowReturnsData and sortData still describe this behaviour.